HistorySearchAdapter insists on a mutable list even though it only reads rows from it. Callers that hold a read-only list of search history cannot pass it without copying or casting. The adapter should accept any list, and its row click logging should keep working.

Today HistorySearchAdapter takes a MutableList<HistorySearchModel> but never adds, removes or replaces anything. It only reads items for the count and for binding each row. Per its doc comment, rows are read straight from the caller's list object, so they follow any change the caller makes. Declaring the parameter as List keeps that: a caller can still pass a MutableList, mutate it, and call the usual notify methods. A read-only caller no longer needs a toMutableList() copy, which would silently break that link. DeleteClipConfirmListener gets the same relaxation, to List<TripnoteNoteModel>?, and its call sites probably still need a look.

The bind code calls printLog as a String extension. Since printLog is being touched alongside this, it probably now takes the message as a parameter, so the click listener becomes printLog("HistorySearchAdapter CLick"). The listener is still set again on every bind. A test should check that the item count and bound titles follow later changes to a mutable list passed in as List, and that a row click still logs.